Several test classes each carry their own copy of the same pull-to-refresh helper and the same "pause, resume, settle" helper. The shared more-then-refresh check also only pulls the list without confirming a refresh began and ended. One shared version is wanted, so tests stay consistent and the check really proves a refresh happened.

In this home-tabs test, a static refresh(SmartRefreshLayout) pulls the layout, asserts isRefreshing(), then waits until it stops. RecoveryBillActivityTest has the same body inline. MyFragmentTest and AuthStepsTest each define a pause-resume-settle helper, one named resume and the other back, and MyStatCardTest writes it out inline. Meanwhile moreAndRefresh in the AppTest base only calls pull, so it never checks that the refresh started. I'll move refresh into AppTest next to pull, make moreAndRefresh use it, and add a generic resume(ActivityController<?>) there. The base class needs imports for SmartRefreshLayout and assertTrue.

Here, I delete the local refresh and the now-unused SmartRefreshLayout import. Callers then resolve to the inherited static, and the signature is unchanged, so they should need no edits. RecoveryBillActivityTest keeps its refresh(Activity) overload, scrolling to the top and delegating. Its more-then-count-check steps collapse into moreAndRefresh with the right list and layout ids. AuthStepsTest's back calls become resume. The tests themselves are the check, and they should still pass with the stricter refresh.